Screens that take a postal code (such as the cart's freight simulation) cannot tell when the user has finished typing a masked field. They must either react on every keystroke or wait for a button press. We want a hook that fires when the field's text becomes whole or is cleared, so simulation can run automatically.

Today FieldHelper wraps an EditText and exposes isValid(last). There is no notion of the text being "complete" separate from validation, and no way to listen for that. BaseTextMaskFieldHelper already checks in getValidateConditions that the text length equals the mask length, so completeness for masked fields is easy to express. I'll add an open isComplete property to FieldHelper that is true by default. BaseTextMaskFieldHelper overrides it to mask.isEmpty() or text length equal to mask length. I'm not reusing isValid because it carries other conditions and error-showing behaviour, and callers want "whole" regardless of those.

setOnCompleteListener hooks doAfterTextChanged and fires when the text is null or empty, or isComplete. Firing on empty lets callers clear stale results. Edge cases: each call adds another watcher, so it should be set once. A mask-less field fires on every change. Tests should pin firing at full mask length, on clearing, and not at partial length.